MainActivity's onActivityResult recognises the profile image results by bare numbers, 333 and 444, and a comment warns that these must match the codes used when the requests started. Nothing enforces that match, so a change on one side can silently break photo or file-pick handling. The codes should be referred to by name from a single definition.

Today onActivityResult sends requestCode 333 to getProfileImageController().onImageResult(). It sends 444 with non-null data to onChooseFileResult with the content resolver and data.getData(). Everything else, including 444 with null data, goes to super. The only link to the code that starts these requests is a comment asking that the numbers match. Another activity repeats the same literals. I'll give ProfileImageController named constants, REQUEST_IMAGE_CAPTURE and REQUEST_CHOOSE_FILE, since it owns the image flow. Both onActivityResult handlers will compare against those names. The places that start the camera and chooser intents probably need to use the same constants too, which still needs a look.

Behaviour must stay exactly as it is. The null-data fallthrough to super for the file chooser is kept, and I'll shorten the comment to say only that. A test should pin down the routing: the capture code calls onImageResult, the chooser code with data calls onChooseFileResult, and the chooser code with null data, like any other code, reaches super.